Reading notes from the database into the list of views is cluttered. The loop casts the same local to TextItem three times to call its methods. Related code also has a redundant cast on a value that is already a View. I want this code cleaned up without changing behavior, so it is easier to read and maintain.

In readDBToList, the loop variable textItem is declared as View. Each pass creates a new TextItem, but calling fillFromCursor, makeItNotEditable and setListPosition needs an explicit (TextItem) cast every time. The cast can never fail, because the variable only ever holds a TextItem. It is just noise from the declared type being too wide. I'll declare the local as TextItem and drop the casts. Adding it to views, a List<View>, still compiles with no cast, because TextItem is a View.

Keeping View and casting once into a second local would also work, but it adds a variable for no benefit. In moveAvayTextItem, views.get already returns a View, so the (View) cast there can go too. Behavior stays the same: each row is still filled from the cursor, made read-only, and given its index as list position. No new test is needed beyond the existing load path still populating positions 0, 1, 2 and so on.